The progress bar content builds its percentage label from a raw numeric string-resource ID. This is unreadable and breaks silently if resource IDs are renumbered. The label should refer to its string by a named resource so it stays correct and maintainable.

Right now ProgressBarContent passes the literal integer 2131558531 to formattedString, along with the truncated percentage (progress * 100).toInt(). A bare number like that gives no hint which string it is. Generated IDs can also change whenever resources are added or reordered. If that happens, the label would quietly show the wrong text or fail at runtime. The fix is to reference the named entry through the app's generated R class, which means importing soldador.mobile.android.R and using R.string.map_progress_percent. The same cleanup is happening for the folder action text and the map clear-points dialog title, so this keeps the codebase consistent.

Nothing else about the label changes. The format arguments, the truncation, and the bodyMedium styling all stay as they are. I still need to confirm that map_progress_percent exists and takes one integer placeholder. A test, probably a UI or screenshot test, should check that a progress of 0.456 renders as 45 with the expected text.